The verification-code countdown on the phone login screen keeps running after the screen is closed. Its timer subscription is never released, so ticks keep reaching views of a destroyed activity and hold it in memory. Closing the screen should stop all work tied to it. The shared cooldown value must still keep counting down to zero, so that returning to a login screen shows the correct remaining wait and the user cannot resend a code early.

Right now startVerifyCodeCold subscribes to an Observable.interval that emits at once and then every second. It takes FillPhoneActivity.coldingDown + 1 ticks and observes on the main thread. The returned Disposable is thrown away, so nothing stops it when the activity goes away. The tick handler probably both lowers the shared coldingDown counter and refreshes the send button, which means the subscription is keeping the destroyed activity reachable.

I'll keep the Disposable in a field and override onDestroy. Simply disposing it would fix the leak but freeze coldingDown at whatever value it had, because the screen's own tick is what drives the counter down. So when the subscription is still live, I dispose it and start a small detached interval. That interval waits one second, then lowers coldingDown once a second, clamped with max at 0. It uses takeWhile on coldingDown > 0 so it ends on its own. It touches only the static counter and no views, so it cannot hold the activity, and I don't need to keep its Disposable. If the countdown already completed, isDisposed should be true and nothing new starts. If it never started, the field is null and the check fails, so again nothing starts. After that I clear the field and call super.

A test should cover three cases. Destroying mid-countdown stops callbacks into the activity, and the counter still reaches exactly 0 without going negative. Destroying after completion starts no background timer. Destroying without ever starting the countdown does nothing. Whether a new countdown on a reopened screen can overlap with the background ticker still needs a look.